Many list adapters render every row with the shared text-row holder, and each one repeats the same code to create and bind the holder. We want each of these adapters to state only how its bean fills a row, so the repetition goes and new row lists stay short and consistent.

Right now ImMsgSystemAdapter extends RefreshAdapter. It overrides onCreateViewHolder to return a new TextRowHolder built from mInflater and parent. It overrides onBindViewHolder to pull the bean from mList, cast the holder to TextRowHolder, and call setData with the title, content and addtime. HistoryAdapter, GoodsRecordAdapter, the IM message adapters and the luck-history adapters all repeat the same create, fetch and cast steps. Only the setData arguments and a few extra calls such as setAvatar or setOnClick differ between them.

I'll put the shared part into an abstract base in the common adapter package, sitting between RefreshAdapter and these adapters. It creates the TextRowHolder, does the cast once, and hands each subclass the typed holder, the bean and the position through a single abstract onBind hook. I keep position in the hook because several subclasses pass it to setOnClick. I'm using inheritance rather than a helper that each adapter would call, because every one of these adapters builds exactly one kind of row. ImMsgSystemAdapter then only maps its bean to setData. Rows must come out the same as before, so a test should check that the system-message row still shows title, content and addtime in that order.